Option-picker types are bare integers like 14, set on each OptionModel and matched again in switch statements across many screens. The re-publish recruit page uses 14 for the work-area picker. These values should be named so they stay consistent between screens and can be read without checking the other side.

In RePubRecruitPageTwoAc, every work-area option built from R.array.area_array gets setType(14). The result handler then switches on model.getType() and only handles case 14: it puts the display text in workAreaText and stores the request value in workArea. The same literal 14 is used in PubRecruitPageTwoAc for the same picker, and other screens use their own numbers (1, 2–5, 6, 8, 9, 10, 11, 13). Nothing ties a producer to its consumer, so a typo or a clash between screens would go unnoticed.

I'm using the named constants on OptionModel and replacing both the setType call and the case label here with TYPE_CHOOSE_WORK_AREA. An enum would change the getType/setType signatures and every caller. Constants keep the int field, so they still work as switch labels. The constant must still equal 14 so behaviour stays the same. A test should check that picking an area still fills workAreaText and workArea, and that other types are still ignored.